The task that loads the user's own confessions is hard to follow. A local list has the same name as the task's own list field, so only the explicit "this." tells the two apart. A byte array is named as if it held strings. The refresh-stop message is sent with a bare 13 that says nothing about its meaning. The request date is also wrapped in a redundant string concatenation. I want this cleaned up so the code reads clearly, with the same request body, the same results list and the same handler signal as today. The same kind of tidy-up is going on in the sibling network tasks.

The task builds a JSON request. It sets p0 to "MVC", p1 to the date, p2 to the phone number and p3 to the IMEI, and posts it as UTF-8 bytes. It parses the response with VCParser and copies each Confession under "r4" into this.listConfession. In onPostExecute it shows a toast when the result is null and then sends message 13 to handRotate. It sends the same 13 in the non-null branch. None of this is broken, but three spots mislead a reader. The parsed list is named listConfession, which shadows the field of the same name. The UTF-8 array is called requestStrings. The 13 is a magic number.

I plan to rename the parsed list to received, rename the array to requestBytes, and send What.COMMAND_UNCLOCK instead of 13, which needs an import from the bean package. I also plan to drop the "" + concatenation on p1 so it matches the phone field. Before relying on the constant, I need to confirm it exists in What and holds the value 13. Whatever handles handRotate probably switches on that number, and a different value would leave the refresh spinner running. The name's spelling is unclear, but it is the name the constant goes by, so I use it as is.

The concatenation only behaves the same if confessionDate is a String. If it is some other type, JSONObject.put stores it as that object rather than as a string, and the serialized p1 could change. I need to check the field's declared type first. The null case still yields an empty string. I am deliberately not merging the two identical sendMessage branches; that is a separate question from this tidy-up.

The matching request-building task gets the same p2 and requestBytes treatment. Other classes get similar renames, such as SPModel's COMMAND and keyword. A test should pin down three things: the serialized request JSON is identical for a sample date, phone and IMEI; the "r4" entries still land in the field list; and handRotate receives the same what value on both the null and non-null paths.